The rocket-upgrade room headline still plays through the old gift-effect pipeline, which takes a media source plus an effect callback. The other room effects are moving to the newer effect framework, so this headline cannot be queued or played alongside them. Its button also cannot be wired up, because nothing delivers a button listener to the headline. The headline should play from the new framework's entity-and-listener model, carrying the upgrade notify, a completion listener, a button listener and a timeout. It must keep its slide-in, hold and slide-out behaviour and report error 100 when handed an entity of the wrong type.

Today `RocketHeadlineEffectView` implements `GiftEffectView`. Its `play` takes a `MediaSource<out GiftEffectView>` and an `EffectCallback`, and casts the source to `RocketHeadlineSource`. If that cast fails, or the source's `notify` is null, it calls `onError(100)` and returns. Otherwise it slides `curHeadlineView` in from the trailing edge and binds the notify. The comments describe the timing: 300 ms in, a 10 s hold, then 300 ms out, with `onComplete` firing only after the slide-out. There is no way to hand the headline view a button listener.

I'll switch the view to `AnimView2` and change `play` to take `EffectEntity<out AnimView2>` and `EffectListener`. A new `RocketHeadlineEffectEntity` replaces the old source. It carries a non-null `rocketUpgradeNotify`, an optional play listener and an optional `HeadlineOpListener`. It creates the view in `createView` and takes its `timeoutMs` from `RocketHeadlineEffectView.EFFECT_VIEW_TIME_OUT`. I still need to check that this constant exists on the view with the 110 s value the entity's doc describes. Because the notify is non-null in the constructor, the null-notify check can go. Only the type check remains, and it still reports error 100. Before binding, I pass the entity's `opListener` to `curHeadlineView.setHeadlineOpListener`. Building the entity in the framework's terms, rather than wrapping the old source in an adapter, lets the framework own view creation, the timeout and the listener.

I'm taking `HeadlineOpListener` from the ralralia effect package, while a separate `RocketHeadlineOpListener` for taps on the headline itself is also being introduced. I need to check that `RocketHeadlineView.setHeadlineOpListener` accepts the type I pass and accepts null. The `gone` helper now comes from `activity.setGone`, alongside `visible`. Any callers that still build `RocketHeadlineSource` or play this view through the gift pipeline probably need moving to the entity as well.

A test should pin down three things. Passing a non-matching entity, or null, calls `onError(100)` and shows nothing. A valid entity binds its notify and sets the op listener on the headline view. `onComplete` reaches the listener only after the slide-out animation ends, not after the slide-in or the hold.